The mention-search callback no longer builds. The activity's binding has renamed its two mention progress views, and the paginated adapter's page-loading call has a new name. The callback must again hide both spinners and hand each arriving page of users to the adapter.

Today onSearchUser logs the current and last page. It then reads activity.binding.progressBarMentionsTop and progressBarMentionsBottom, sets both to GONE, and calls activity.adapterMentions.addItems with the data and the two page numbers. The binding now exposes those views as progressQ and progressP. The adapter's page entry point is setPageData, which another mention callback also uses. So the old references no longer resolve. The names progressQ and progressP are unclear. I am matching them to top and bottom by following the bottom mapping another activity uses, where progressP is the view checked as "progressBarMentionsBottom". I will keep the local variable names so the intent still reads clearly.

Behaviour should not change. Both spinners are still hidden whatever page arrives, because a request may start from either end. The real page numbers still go to the adapter, not fixed values. Still to check are the other callers of addItems, and whether setPageData appends or replaces for pages after the first. A test should confirm both views end up GONE and the adapter receives the data with currentPage and lastPage.